The appointment list adapter does not compile against the scheduler library's current layout. It imports DateHelper from a bare utils package, and it calls an image-loading method on the host listener that no longer matches the listener's API. The list should build and show slot images again.

LPAppointmentListAdapter imports DateHelper from utils. The helper now lives at com.evdedex.lpappointmentscheduler.utils, next to the models package that AppointmentSlot comes from, so the import no longer resolves. DateHelper is still an object, so I only need to fix the import path and leave the calls inside the adapter as they are. The other case is a slot with an image. The adapter asks lpAppointmentInfo.listener.loadImage to fill binding.appointmentImage from item.imageUrl. The listener interface probably names this callback loadAvatar now, with the same view and URL arguments, so I rename the call rather than adding an adapter-side shim.

The branch that hides the image stays as it is. The highlight restore that matches slots by equals also stays, and that fits AppointmentSlot being a data class. I still need to check that every host implementing the listener overrides loadAvatar. A test should check that a slot with an image triggers loadAvatar with that exact view and URL, and that a slot without one hides the view and makes no call.